TimeRangeCallback and other callbacks in this set implement project-local three-, four- and two-argument function interfaces (di.o_2, di.p_2, di.n_2) with unclear method names. Their instances should be usable wherever a standard Kotlin function type is expected, such as launchSignUp's callback parameter.

TimeRangeCallback extends ei.k and implements di.o_2, overriding a three-argument method f that dispatches on kind. Cases 0 and 1 tolerate a null first Long, while the default case unboxes all three numbers and throws on null. Because the contract is the local o_2 interface, anything typed as a standard Function3 cannot accept this callback. The same holds for SendSignUpVerifyCodeRef and SendOutVerifyCodeRef, and likewise for FilterCallback (p_2 with q) and KeepingActionCallback (n_2 with g).

I am switching each class to the kotlin.jvm.functions type of matching arity and renaming the entry point to invoke. I keep the bodies as they are, so the null handling per kind stays the same. I drop the di import here. Callers also need updating: launchSignUp now takes a Function3 and builds SendVerifyCodeCoroutine2. Any remaining callers of f, q or g probably still need a look. A test should invoke TimeRangeCallback through Function3 for each kind, covering a null first argument in cases 0 and 1 and the unboxing failure in the default case.